The tile statistics adapter keeps the user's current loss type (by piece or by percent) in a field named like a constant, in all-caps with a "DEFAULT" suffix, yet it is overwritten whenever a loss type is chosen. This misleads anyone reading or changing the loss logic. Please give it a clear name that reflects the current selection, with no change to what the list displays.

Today `LOSE_TYPE_DEFAULT` is a private, non-final int that starts at 0. `setLoseType` overwrites it, and `getView` reads it for the first row to decide between adding `currLoseNum` tiles and adding `tileCount*currLoseNum`. The all-caps name, sitting next to the real constants `LOSE_TYPE_PIECE` and `LOST_TYPE_PERCENT`, suggests a fixed value, so the fact that it holds mutable state is hidden. I'll rename it `currLoseType`, matching the existing `currLoseNum`. I'll also start it at `LOSE_TYPE_PIECE` instead of a bare 0, so the documented default (piece type with `currLoseNum` 1, meaning one extra tile on the first row before any choice) is stated in terms of the constant it relies on. I'm keeping the int constants rather than switching to an enum because `setLoseType` takes an int and callers probably pass the public constants. I'll leave the `LOST_TYPE_PERCENT` spelling alone for the same reason.

Behaviour must stay identical. The default is still piece type, and percent still turns a value such as 5 into 0.05. The compound assignment still truncates, so 30 tiles at 5% show 31. Since the field is private, only this class should reference it, but the other files changing alongside still need a look. A test should pin down the one-extra-tile default, the piece value being added, and the 30-tiles-at-5% case giving 31.